The downloaded-programs test clicks a program row and checks that the audio screen opens. Nothing checks what happens when the header row at the top of that list is tapped. It should open nothing, and a test should guard against a regression that launches a screen or crashes.

In the DownloadManagerTest flow, the test waits until the downloads screen reports "已下载2个节目". It then takes the downloaded_listview and performs an item click at position 1, expecting a DownloadAudioActivity from AppHost.next(). Position 0 is the header row, and its click behaviour is never exercised. A handler that treats position 0 as a program, or that offsets indices wrongly, could start an activity or throw, and the suite would not notice.

I'll add a click at position 0 just before the existing click on position 1, and assert that AppHost.next() returns null, meaning no activity was started. This needs assertNull added to the static JUnit imports. The order matters: if the header click did start something, that activity would be consumed by the null check and fail there. It would not be mistaken for the audio screen in the next step. Passing null as the view mirrors the existing click call.